The positional copy method on the sample and byte sink interfaces is called writeAt, yet callers use it to copy data out of the store. The name misleads readers and implementers. It should be called readAt everywhere, so the name matches what reading code does.

In this class, readInto and readReversed both get their data by calling source.writeAt. readReversed then reverses the copied span in place. Elsewhere AudioBuffer needs a comment saying that ShortSink.writeAt copies out of the sink, and ByteStore documents read as the same thing as writeAt. The name is the problem, not the behaviour. I'll rename the method on ShortSink, ByteSink and SampleStream to readAt, and not add a second read method beside it, which would leave two names for one operation. Every implementer and caller then has to follow, including this class's own synchronized override.

That override carries a comment saying only writing at the current end of the data is allowed. I want to check that its body fits the new name and not just carry the wording over. The AudioBuffer comment can go once the name explains itself. The read wrappers in CoreQueueTest and CoreByteTrackTest should route through readAt. They should confirm that reading at a position returns the stored data. EngineBufferTest's calls also need updating, and its expected arrays need a look.